The chat settings screen calls the utility library through short, unclear names: `f0_2.d` for an empty-string check and `ToastUtils.p` for showing a toast. Readers cannot tell what these calls do, and the same unclear names appear across the chat module. The screen should use the library's readable, documented names, with its behaviour left unchanged.

In ChatSettingActivity, the title logic checks `friendByAccount == null || f0_2.d(friendByAccount.alias)`. I read `d` as "alias is empty", which fits the comment about a non-empty alias. The switch callback shows "设置失败" through `ToastUtils.p` in both onFailed and onException. The trouble is that these short names say nothing about what they do. The fix is to call the named blankj helpers instead: `StringUtils.isEmpty` for the check and `ToastUtils.showShort` for the toast, and to swap the `f0_2` import for `StringUtils`. I am not touching the title logic itself. Both branches still assign nickName to tvName, so the title shows the nickname whether or not an alias is set, as the comment says.

This screen is only one of several. The share-select activity, the recent-messages fragment and the chat room input panel use the same short names and need the same renaming, for example to `GsonUtils`, `ConvertUtils.dp2px` and `IntentUtils`. I should check that each replacement has the same semantics as the call it replaces, especially that the empty check treats null as empty. A test should pin down that a null or empty alias still leaves the nickname in the title, and that a failed switch update shows the failure toast while the switch stays in its new position.